The weighing map screens need to agree on the net weight total. Both the screen that creates a map and the editor should show it as the summed gross weight times the chosen carcass yield. The editor should also let the user add more weighings to an existing map, and those weighings must be saved with the map when it is closed and exported. In the list of maps, each row should show the opportunity it belongs to. Staff rely on these totals and labels when closing deals, so a wrong figure or an unlabelled row leads to mistakes.

The weighing map test already covers the end-to-end flow. It creates a map with two weighings for opportunity OP-77, confirms it, finds it in the list, opens the editor, closes the map and checks the export and the email. What it never checks is the figure the user sees in tv_total_anim_pesos. It also never checks which label the list row carries or whether the editor can add a weighing. So a wrong total, or the editor working it out differently from the creation screen, would pass unnoticed. That second case is probably the risk, since the two activities likely keep separate copies of the calculation.

I want the test to fix the formula as net = gross × carcass yield on both screens. The creation screen weighs 4500 and 5100, so the gross is 9600, and 52% of that is 4992.00. In the editor I pick the yield at index 1 of sp_mapa_pesagem_rendimento_carcaca, enter 3 head weighing 1500 and call inserirPesagem. The gross becomes 11100 and the total should read 5772.00. I check with contains() rather than equals, so the assertion ties down the two-decimal number without tying down any surrounding text such as a unit or caption. Both expected values follow from the yield of 52 that the test data uses.

For the list, I build the first row's view from the adapter and check that tv_item_list_view_linha1 reads "OP-77". This gives the user a way to tell maps apart. Going through the adapter's getView is enough in Robolectric and avoids depending on layout passes.

With an extra weighing added in the editor, the count of rows in t_mapa_pesagem_animais_pesos for the map's id has to go from 2 to 3 after encerrarMapaPes. That shows the editor's insert reaches the database and not just the on-screen list. The rest of the export checks stay as they are: the exported flag, the cod_interno_apt prefix and the single email with the map id. If the production code fails any of this, the fix probably belongs in the edit activity's total calculation, its weighing insert or the list adapter's first line. That still needs a look at those classes.